The circle-crop transformation is written against unclear short names: a base method `c`, a pool type `c` from `q1`, and a helper `x_2.b`. That makes it hard to read and keeps it from matching the Glide transformation API. It should override Glide's real transform method and use Glide's bitmap pool and crop utilities, keeping its behaviour the same.

Right now `CircleCrop` overrides `c(pool: c, ...)` from `BaseBitmapTransformation`. When the source isn't a square of `shortSize`, it sizes it with `x_2.b`, then takes the output bitmap with `pool.e(shortSize, shortSize, ARGB_8888)`. Those names don't say what they do. From how they are used, `x_2.b` is probably Glide's `TransformationUtils.centerCrop`, and `pool.e` is probably `BitmapPool.get`. I will import `BitmapPool` and `TransformationUtils` from Glide and rename the override to `transform`.

The mapping is worth the effort because the base class is probably changing to Glide's `BitmapTransformation`. In that case, every subclass has to override `transform` with a `BitmapPool` parameter. `RotateTransformation` gets the same treatment, and its return type becomes non-null `Bitmap`. I need to check the return type of `CircleCrop`'s override too, and confirm `BaseBitmapTransformation` itself is updated. The radius math, border drawing and crop condition stay as they are. A test should check that a non-square input gives a `shortSize` square result with the border, and that a square input skips the crop.